The video on demand home today only lists trainers and categories. The CMS lets a facility arrange its home as content boxes: each box has a title, a subtitle and a set of aggregators, and each aggregator lists videos and events. None of this reaches the app, so editors' layouts never appear. The home should show the channel's content boxes tagged for the home page, keep them cached the way categories and trainers are, and, for each aggregator, load and show its videos and events so users can browse and open them from the home.

The repository already follows one pattern for cached lists. Categories and trainers are each built from a `NetworkBoundResource` that reads from `VodStorage`, fetches from the CMS service, saves the response through a mapping function and decides whether to fetch again. Trainers are fetched together, the first `TRAINERS_PAGE` of them. Nothing requests content boxes or aggregations. The service probably already exposes `getContentBox` and `getContentAggregator`, since the SDK has a `ContentBoxResponse` model. I need to confirm their signatures before I wire them in.

Content boxes are part of the home layout. They change rarely and should show up at once on the next launch, so they belong in the same cached pattern. I'll add a resource that loads through `storage.getContentBoxes()`, fetches `service.getContentBox(facilityId, CONTENT_BOX_TAG)` with the tag set to "home", and saves `item.data.toContentBox()` through `storage.setContentBoxes`. It fetches again when the cache is empty or when `storage.mustUpdateContentBoxes()` says the data is stale. It also honours `forceFetch`, so a pull-to-refresh can bypass the cache. On the storage side this means a DAO and a "content_boxes" update key next to the trainers one, and the model mapping `toContentBox` has to exist in the local mappers.

Aggregator entities are different. Each aggregator is fetched on its own by id, once per section, as the `ContentBoxView` binds its holders. The result mixes videos and events, and there is no table that fits a `Pair<List<Vod>, List<Event>>` keyed by aggregator. Putting it through `NetworkBoundResource` would need a new cache and invalidation rules for data that is cheap to fetch again. So I'll use a plain `liveData(Dispatchers.IO)` block instead. It emits `Resource.loading()` first, then `resourceOf` over `service.getContentAggregator(facilityId, aggregatorId, 0, AGGREGATION_PAGE)`, with the first page set to 20 entities. The mapping `toAggregationEntitiesType` splits `contentAggregationsEntities` into vods and events. I still need to check that `resourceOf` is usable from here and how it treats a null result.

There are edge cases. `response.data` or `contentAggregationsEntities` may be null, and the safe calls pass that null to `resourceOf`. It should probably turn into an empty or error resource rather than a crash, and I want to verify which one. An aggregator with more than 20 entities shows only the first page. That is acceptable on a home strip, since the header opens the full aggregator. Events inside an aggregation are not persisted here, so booking state shown in the home could lag behind storage. This is worth keeping in mind.

`VodViewModel` needs `loadContentBoxes(context, forceFetch)` and `loadAggregatorEntities(context, aggregatorId)` that delegate to the repository. While I'm there, `loadTrainers` and `loadCategories` should take `forceFetch` and go straight to the repository so a refresh can reload everything at once. The view also needs bookmarks, so a `loadVodBookmarks` passthrough helps. `ContentBoxView` renders each box's title, subtitle and sorted aggregator sections, and it calls back for entities.

A test should start the home against a stub server that serves a content box tagged "home" with aggregators and entities. It should check that the `ContentBoxView` shows the box title and subtitle and the sections in position order, and that each section fills in its videos and events. Tapping a video should open `VodActivity`, and tapping an aggregator header should open the list screen. A second pass should check that the boxes come from the cache without a network call until they must update.